On the chat requests screen, spam is decided only by the topics this device has already marked, and the screen re-splits requests itself. Newly classified spam should be caught too, marked on this device, and still shown in the spam list apart from the other requests.

Today the request flow `t` in UserSearchManager yields one list of unknown-consent conversations, each flagged `isSpam` when its topic is in the repository's spam list. Then `requestListsStep` partitions that list on `isSpam` and emits ChangeRequestList and ChangeSpamList. So a request the device never flagged can never land in the spam list, and nothing marks it. I want the split made upstream, in a collector on `t` that can also classify new spam and write it back through `updateSpamMessages`. That repository method probably has to take nullable items for this, and it already drops nulls.

The flow then emits a ValuePair of others and spam. `requestListsStep` just emits `first` as the request list and `second` as the spam list, and the cast in pl1's case 26 has to change to match. The order matters: first is others, second is spam. A test should check that a previously unmarked spam conversation shows up in the spam list, gets marked on the device, and that already-marked ones still go to spam.